The delayed runnable that forces the progress bar to 100 should ask the tab manager whether the current tab's page has finished loading. When it has not, the log line it writes should carry the current tab's id, like the other lifecycle and webview logs do.

Right now the runnable checks `tabManager.isPageLoaded()` and passes `tabManager.progressState` as the first argument to `Helpers.appendDuration`. Elsewhere, `appendDuration` receives a tab id, such as `tabDataPage.id` in `TabManager` or `itemRes.id` in the webview client. So this log line is keyed by the wrong value. `TabManager` already has `isCurrentLoaded()`, which returns true only when `currentWebView` is non-null and `isPageFullyLoaded()` holds. I switch the check to that method and pass the manager's current tab id to `appendDuration`. That matches how the neighbouring classes are moving to the manager's current-tab members.

One edge case: with no current webview, `isCurrentLoaded()` is false, so the forced-progress message is logged. The bar is still finished and the refresh button updated in both cases, as before. I still need to confirm that `currentTabId` exists on `TabManager` and follows tab switches. A test should cover both paths. With an unfinished page, the message is logged under the current tab id. With a fully loaded page, nothing is logged, and the progress completes either way.